The per-unit ad state keeps the loaded ad in a field called interstitialAd, with a setter setInterstitialAd. The ads the app loads and shows are rewarded ads, though: the watch-ad button shows one and grants a reward through UserEarnedListener. So the name is wrong and misleading wherever it is read, in AdManager, the callbacks, InputFragment and the tests. Nearby code also has small misspellings, such as "shouldLoadAdd" and "an add loaded". I want the naming to say that these are rewarded ads, with no change in behavior, so the ad code is easier to follow and less likely to be misread.

Today AdState holds the ad object for each unit in a public field named interstitialAd and sets it through setInterstitialAd. That setter also resets retryCount to zero when the new value is non-null. AdManager.loadAd returns early while that field is set. The load callback stores the loaded ad in it, attaches a FullScreenCallback, and may show the ad right away. FullScreenCallback and UserEarnedListener clear the field so the next load can go ahead. InputFragment reads the field when the watch-ad button is pressed and shows the ad with a UserEarnedListener. Every use treats the ad as a rewarded ad, so the name interstitialAd does not match what the code does.

This is a rename and should have no other effect. I am renaming the field to rewardedAd and the setter to setRewardedAd. The null check that resets retryCount stays exactly as it is, so only a successful ad clears the count and clearing the ad leaves it alone. While I am in loadAd I will fix the local shouldLoadAdd to shouldLoadAd and the comment "an add loaded" to "an ad loaded". The parameter ad1 in the setter becomes ad.

One small simplification fits the same change. In the load callback the code casts the incoming object, stores it, then reads it back out of the state as loadedAd before attaching the callback. Reading it back always returns the same reference, because nothing runs in between. I will attach the FullScreenCallback directly to the cast local, now named rewardedAd, and drop loadedAd. I am not touching the showPending and isLoaded logic, the retry limit of 15, or the order in which the dismiss and fail callbacks clear the ad before calling loadAd. The FullScreenCallback comment says that order matters.

The field is public and is used directly in several places, so each one has to be updated. In AdManager that means loadAd, the failed-load callback and the loaded callback. FullScreenCallback's dismiss and failed-to-show handlers call the setter, and so does UserEarnedListener. InputFragment's watch-ad case reads the field, and PipeListTest asserts it is null after a no-fill start. I also need a project-wide search for any remaining reference to interstitialAd, since any use I miss will fail to compile.

In the AdManager tests every reference moves to the new name, and the assertions stay the same. They still check that each unit holds an ad with a FullScreenCallback after start. They check that a watched ad rewards, is replaced, and that showing an already-shown ad a second time fails and is replaced. They check that loadAd keeps an ad it already holds. They check the retry limit: a count of 15 still loads, and the failure that follows stops loading and resets the count. They check that a pending show happens only when no reward is recorded. Keeping those expectations the same is what pins down that the rename changes no behavior.

The one edge case worth a thought is the removed read-back in the load callback. It is only equivalent because the state is not changed between storing the ad and attaching the callback. That holds, since the store and the attach happen together in the same method. The existing test that every unit's ad carries a FullScreenCallback confirms it.